The profile screen misbehaves in a few places. Uploading a new picture reports "profile updated" even when the server answers with a failure status. If the network is down when the user taps the action that loads the master word list, the button stays disabled until the screen is reopened. Upload callbacks can crash when the fragment is no longer attached. Changing the country keeps the old state selected, so a state from another country can be submitted. The profile should report success only when the server reports success, and should stay usable and consistent in each of these cases.

In the image-upload path, onResponse reads the "success" field but shows lableModel.getProfile_update_success() before checking it, so any reply with a body is shown as a success. Only the Utils.storeImageUrl call sits under status "1". I'll move the dialog inside that check so the message matches the stored result. The same callback and the file-picker callback that reads the user id and app token both call the fragment's own getString. Retrofit and picker callbacks can arrive after the fragment is detached, and getString then throws. ctx is already used for the dialogs and prefs there, so switching these reads to ctx.getString removes the dependency on attachment without changing which keys are read.

In onClick, the branch that calls DrawerUtils.getMasterWords probably disables the clicked view before the network check. The no-network else only shows net_connection_error, so the view is never re-enabled. Re-enabling it there before the dialog lets the user retry once the connection returns.

For states, the code that rebuilds the list after a country change leaves the state field holding whatever text and tag it had before. If the new country's list has no entry that matches the stored state, the old one would still be submitted. I'll reset the field to lableModel.getState() with tag "0" before the list is filled. The existing matching should then set it again only when an entry matches. Resetting only on save would be too late. Tests should check three things: a failing upload status shows no success dialog and stores no path; the button is enabled again after a tap with no network; and after a country switch the state shows the prompt with tag "0" unless it matches.